The EULA screen is out of step with the login screens. They now receive the console's branding through a shared "branding ready" callback, and the EULA chain runner and menu ids it depends on were renamed. The screen should build again, still show the EULA text, and still accept or decline. It should also pick up the primary colour like the other splash screens do.

SDKEulaActivity currently gets its text from ChainRunner through getEulaText(). On accept it shows progress and calls execute(). It styles nextActionView in an onBrandingApplied override. Its onClick compares the view id against MenuIds.acceptButton and MenuIds.declineButton. Around it, the branding callback is now onBrandingReady, declared in the new listener interface, and SDKLoginBaseActivity already overrides that name. So the EULA screen's override no longer matches anything, and because it is marked @Override it would not compile. The runner and menu ids are probably renamed to getKeyValue/run and action/secondaryAction too. I'm updating the call sites instead of adding old-name adapters, because shims would leave two vocabularies for the same thing. I still need to confirm that getKeyValue returns the same EULA string getEulaText did. I also need to confirm that run() still reports back through onResult/onError, since the progress indicator stays on until one of them fires.

The behaviour inside each branch stays the same. The primary action logs acceptance before acceptEula(), so acceptance is recorded even if the chain fails. The secondary action logs a decline and sets no result, so the caller gets RESULT_CANCELED. A test should cover the following. A click on the action id shows progress and starts the runner. A click on the secondary id finishes with RESULT_CANCELED. onBrandingReady applies the primary colour to nextActionView and leaves it alone when no colour is set.